The timesheet pay-period list misbehaves when work order data is incomplete. If any part of the address is missing, the row shows the literal word "null" inside the line, e.g. "null, Toronto, ON, null". Also, when a row has no valid job type, the icon from a recycled row can stay visible. Rows should show clean addresses and no wrong job type icons.

The address line is built by concatenating the insured address, city, province and postal code with ", " between them. Only after that is the whole string handed to HelperMethods.checkStringForNull. Java concatenation turns any null part into the text "null", so the result is never null, and the check can't catch the individual missing pieces. I plan to call checkStringForNull on each part on its own: the insured address, the city, the province value from getProvince, and the postal code. Each missing part then becomes whatever that helper returns for null, probably an empty string. I'm not trying to drop the separators for empty parts. That would be neater, but it's a bigger formatting change than this fix needs. I should confirm what checkStringForNull returns for null, because if it's a placeholder, that placeholder will now show up per field.

The job type icon is only set when checkForValidInteger passes. When it fails, nothing is written to the view. Because RecyclerView reuses holders, iv_job_type keeps the image from the last row that was bound to it. I'll add an else branch that clears it with setImageDrawable(null). A test should bind an invalid-job-type row into a holder that previously showed an icon and assert the icon is empty. Another should bind a row with null city and postal code and assert the text contains no "null".